The app builds GET query strings by pasting user-typed text in raw. Input containing characters such as spaces, "&", "#", "=" or non-ASCII text (for example a captcha answer, comment, search keyword or tracking number) can break the request or reach the server altered. Typed values should arrive exactly as entered.

In UserRegisterActivity the register request is built by concatenating phoneStr and captchaStr straight into "/main/register?phone=...&captcha_code=...". The captcha text is whatever the user typed. If it holds a reserved character, the query splits wrongly or the value gets mangled, so registration can fail for reasons the user can't see. The same pattern appears in the comment, forum, express, violation and group-buy search screens. I'm fixing them together by wrapping the free-text values in android.net.Uri.encode, which percent-encodes reserved and non-ASCII characters.

I'm encoding only the user-typed parameters, not the whole URL. Encoding the whole URL would also escape the "?", "&" and "=" separators. Encoding at each call site is more targeted than changing baseUrl, which gets prebuilt query strings it can't re-split. Here I'm leaving phoneStr unencoded, probably because it is already validated as digits, but that is worth confirming. A test should check that a captcha containing "&" or a space produces a single, correctly escaped captcha_code parameter.